ChannelValues does not compile against the current data source. It still asks for the primary and secondary row counts under the old method names, but the source now exposes those counts under different names. The value lookup for the selected row needs to work again.

In the menu-state branch of ChannelValues, the code reads the source's MenuState. When form.primary is set, it compares form.row with this.source.getPrimaryRowCount() before calling getPrimaryDouble. Otherwise it checks the row against getSecondaryRowCount() before calling getSecondaryDouble. The source interface has been reworked so the counts are now reached through getPrimaryCount and getSecondaryCount. That probably fits the wider reshaping, where primary and secondary mean shot and receiver tables. The old calls therefore no longer resolve.

The smallest correct fix is to call the renamed accessors and leave the bounds checks alone. A row stays valid only when it is zero or greater and less than the count. Adding compatibility shims on the source would only keep the stale names alive. Other callers of the old names elsewhere still need a search. A test should cover a row at zero, at count minus one and at count, for both the primary and the secondary branch.